In the short-video feed, jumping to a page programmatically, or reloading the list, leaves the remembered "last idle position" stale. The next scroll-idle then wrongly treats the page as a new selection or misses a real one. This can cause double or missed play/pause handling. Page-selection tracking must stay consistent after both operations.

The view keeps mLastPositionInIDLE, which the scroll-idle handling probably compares against the snapped position to decide whether a page was really newly selected. When I scroll to a position programmatically, the code posts onPageSelectedMethod(position) but never updates mLastPositionInIDLE. The idle check then still holds the old page. It will likely fire selection again or compare against the wrong index. Rebuilding mUrlList and calling notifyDataSetChanged has the same flaw: the old index refers to data that no longer exists.

So I set mLastPositionInIDLE to position inside the posted runnable, right after onPageSelectedMethod. That way it updates at the same time the selection actually happens, not before the layout settles. On data reload I reset it to -1 so the first idle after new data counts as a fresh selection. A test should check that after a programmatic jump, the following idle does not re-select the same page. After a reload, the first idle should select the page.